The UiPoster that GameApp receives and hands down to the menu, game-over screen and their listeners is held in a field called `game`. That name suggests the game instance, not the platform hook used to post work to the UI thread. It misleads readers of `menu.game.postToUi(...)`, so the name should reflect what the object actually does.

Right now GameApp, MenuScreen and GameOverScreen each keep a UiPoster in a field named `game`. The constructor parameters carry the same name. The object is only ever passed along to new MenuScreen and GameScreen instances or used to call postToUi. Calls like `gameOverScreen.game.postToUi(...)` read as if the screen owned a game object, which is confusing. I'm renaming the field and the constructor parameter to `adController` in all three classes, since the poster is probably the platform's ad/UI bridge. I'm keeping the UiPoster type and all behaviour as they are. This is a pure rename.

Because the listeners and actions reach into `menu.game` and `gameOverScreen.game` directly, each one has to be updated too. That covers PlayClickListener, QuitClickListener, ReplayClickListener, ReplayAction and GameOverQuitListener. Any other uses of `.game` on these screens still need a search. There's no logic to test. The real check is that the project compiles and that Enter, replay and quit still pass the same poster instance along.